Reading a sensor's config back goes through a different parser version than the one that wrote it: only Wi_SHT10 is read with V1, and every other type, or no type, is read with V2. Reads must use the same version that packing uses, so configs round-trip correctly.

Today `unpack` sends only `WiSensorType.Wi_SHT10` to `sParserV1`. Everything else goes to `sParserV2`, including a null type, and its own comment admits this is the opposite of `pack`. For a type such as the air-quality sensors other than formaldehyde and methane, bytes written in one layout are read in the other and come back wrong. The fix is to mirror `pack`'s rule: `AQS_HCHO` and `AQS_CH4` go to V2, and everything else goes to V1.

Keeping V2 as an explicit allow-list, with V1 as the default, means null and any unknown type now fall to V1 instead of V2. I should confirm that `pack` treats null the same way, so both directions stay in agreement. A test should round-trip `pack` then `unpack` for Wi_SHT10, for `AQS_HCHO`, for `AQS_CH4`, and for at least one other type. It should also check that a null type is routed to V1.